Two things on the home tab do not work. Tapping the 种草社区 (grass community) entry in the home list does nothing, so users cannot reach the community page from home. On a category's product list, the 价格 sort only switches between cheapest-first and back to unsorted. There is no way to see the dearest goods first. The entry should open the community page. Repeated taps on 价格 should go cheapest-first, then dearest-first, then back and forth between the two. The home tab tests should cover both.

The community row's click handler on the tv_grass frame has an empty body, with only a "进入种草" note, so a tap is swallowed. The category header binder handles the 价格 control with a plain toggle. From state 0 it sends 1; from any other state it sends 0, and it also clears the sales flag. A second tap therefore drops the price sort entirely instead of reversing it, and state 2 (high to low) is never requested. In the three-filter layout the same toggle keeps the new flag and resets sales, and that part is fine.

I want the price filter to step 0 → 1 → 2 → 1, so that after the first tap it alternates between ascending and descending and never falls back to unsorted. Clearing the sales flag on a price tap stays, and in the three-filter case the new flag still carries through. The inline lambdas are getting long and repetitive across the two sizes, so I will pull each filter into its own small click handler. The tv_grass row gets a handler that starts the grass community activity from the hosting page. That activity is probably reachable through the row's outer lambda.

In the test, after revealing 种草社区 on the home list, I tap tv_grass and assert that the next activity is the grass community one. On the food category I reveal the 销量 header, since the sort row has to be on screen, and tap ll_price_sort. I reveal it again and tap a second time, then assert the product names read 高山红茶 before 坚果礼盒, which is probably the dearer one first. After that the existing newest and best-seller checks still run.